The exam filter popups on the paper practice screen misbehave. Choosing an area or segment closes the other filter's popup and leaves the chosen one open. Reopening a popup can refresh the wrong list. Reloading exams piles up duplicate "all" labels and options. Each popup should close after its own selection and always show a correct, non-duplicated list.

In the item-click listener, after filtering `examAdapter` on `areas.get(areaIndex)` and `segments.get(segmentIndex)`, the dismiss branches are crossed. In area mode it dismisses `segmentPopup`, and otherwise it dismisses `areaPopup`, so the popup the user just picked from stays open. I'm swapping the branches so area mode dismisses `areaPopup` and segment mode dismisses `segmentPopup`. Separately, when an existing popup is reshown, `filterAdapter` still holds whichever adapter was assigned last. The `bindPopupData` call and `notifyDataSetChanged` then act on the wrong list. I'll take the adapter back from the popup's own `R.id.list_view` before binding, rather than keeping one field per popup.

`loadExams` appends the "all" labels and then the collected values to `segments` and `areas` without clearing them. A second call therefore duplicates entries, and "all" no longer sits only at index 0. Clearing both lists first fixes that, though `areaIndex`/`segmentIndex` probably need checking against the new bounds. Tests should check three things: each selection closes only its own popup, reshowing a popup refreshes its own adapter, and repeated loads keep exactly one "all" entry at index 0.